In the map screen, the state that holds the two endpoints of the route line (the user's source point and the selected server) is named `galviNixServers`. The `DrawRouteLine` parameter that receives this list carries the same name. The name does not say what the list holds: it is not a list of servers, and its meaning is unclear. Readers of the connection-state handling and the polyline drawing have to work out its role. The variable and the parameter should be named for what they are, with behaviour unchanged.

Inside `MapScreen`, a remembered `mutableStateOf` holds a `MutableList<LatLng>`. When the VPN state is CONNECTED and a server is selected, the code clears the list and assigns a new list holding `pointFromSrc` and the server's coordinates. It then moves the camera to the server. On DISCONNECTED or NOPROCESS it only clears the list in place and moves the camera back to the source point. While CONNECTED, the list is passed to `DrawRouteLine`, which draws a geodesic `Polyline` when the list is not empty. So the list is always either empty or two route endpoints. The name `galviNixServers` says neither of those things, and its meaning is unclear. The fix is a name that fits: `routePoints`.

This is a pure rename, so I keep the logic exactly as it is. That includes the reassignment that notifies Compose, the in-place clear on disconnect that the comments already explain, and the `isNotEmpty` guard. I could also replace `mutableStateOf<MutableList>` with an immutable list or a snapshot state list, which would make the in-place clears unnecessary. But that changes recomposition behaviour and deserves its own change. The parameter of `DrawRouteLine` gets the same name so the call site and the body read the same way.

The parameter is private and the state is local to the composable, so nothing outside this file should refer to either name. I will still search the project for any leftover uses before finishing. Behaviour should not change at all. A check, or a quick manual run, should confirm two things: connecting to a selected server still draws a line from the source to that server, and disconnecting still hides it and recenters the camera.